The main screen no longer lines up with the helpers it uses. Its calls for the free-VIP dialog, the floating VIP tip, the repeated-message tips dialog, order caching, gift-message parsing, the foreground check and the discover-tab refresh use names and argument shapes those helpers may no longer offer, so the project probably does not build. The main screen also needs an entry point that opens the dispatch screen to place a video-date order, as the dispatch entry does for men. The screen's behaviour should stay as it is today.

Right now the main activity reaches VipTips through showFreeVipDialog, showVipTips and showVipTipsDialog. It caches order messages with OrderManager.addOrder(message.getContent()), parses gifts with GiftMessage.parse, gates the large-coin message banner on ViewUtils.isForeground, and calls discoverFragment.refresh() when O() switches to the discover tab. Other classes are moving to clearer names in the same pass: YCoinManager uses refreshYCoin, PushPoller uses start, and the FileUtils upload callback uses onUploadSuccess and onUploadFailure. So the helpers this activity depends on have probably been renamed in the same way. I still need to check each one so that every call here hits a method that exists.

Most of the work is a one-to-one rename. The free-VIP dialog becomes showVipTip, the floating tip becomes showFloatingButton, and the tips dialog becomes showTipsDialog, with the same arguments as before. The gender gating stays as it is. The free-VIP check still needs genderId "1" and isFreeVip == 1. Gender "2" still passes 1. For other genders, the third argument is still 0 or 1 depending on whether the R.id.ui container already has an R.id.i5 child. The receivedCount > 3 rule for gender "1" is also untouched. I don't want to change any of those conditions here.

A few calls are more than renames, and I want to be clear about them. Order caching now passes the whole message to addOrderFromMessage instead of only its content. The OrderManager side has to pull out whatever it needs, and I should confirm it reads the same content it used to. GiftMessage.fromJson should parse the same JSON string that parse did. The banner check moves to ViewUtils.isTopActivity. That is probably stricter than a general foreground check, because the banner should only appear when this activity is actually on top. If another activity of ours is in front, the message is still stored in pendingMessage, but msgRl stays hidden. For the discover tab, O() should select that fragment's first tab rather than only refresh it. The null guard on discoverFragment stays.

I also need a public method that starts PaiActivity for a result with request code 111, the same way the dispatch entry does for men. I'm giving it its own method rather than copying the intent into each caller, so that a fragment or button can ask the activity to place an order. I should check that onActivityResult already handles code 111, or add that handling.

Tests should cover these points. For the VIP tips, each gender branch should pass the right third argument to the floating tip, including whether the i5 child is present. The free-VIP dialog should appear only for gender "1" with isFreeVip == 1. A type 12 or 13 message over 300 coins should show the banner only when it is not a sent message and the activity is on top. A type 22 message should land in OrderManager and update the badge through M(). O() should land on the discover tab's first tab. The new entry point should launch the dispatch screen with request code 111.